Letter tiles sometimes render wrong. A tile meant to show one initial can show a second character after it: a placeholder box, or probably a letter left over from an earlier tile. Separately, ids or hashes that are negative give a negative index into the tile color list, so the tile gets black or fails. Tiles should show exactly the one or two initials intended and always get a proper palette color.

The tile-drawing methods fill a `letters` char buffer and then call `canvas.drawText(letters, 0, letters.length, ...)`. That always draws the whole buffer, whatever was written into it. The else branch writes `letters[1]` only when `letter1 > 0`. So when there is no second letter, slot 1 still holds whatever was there before. That is a null character, or probably a letter from a previous call if the buffer is reused, and it gets drawn next to the real initial. The single-letter method around line 220 only ever sets `letters[0]`, but it also draws `letters.length` characters.

I could clear `letters[1]` before each use, but a null char would still be passed to drawText and may render as a box. Passing the real count is more direct: `letter1 > 0 ? 2 : 1` in the two-letter paths and `1` in the single-letter path. Centering uses `getTextBounds` on the first character only, and I leave that as it is.

In `pickColor`, `idOrHash % tileColorCount` keeps the sign of `idOrHash`, so negative hashes give a negative index. Wrapping the remainder in `Math.abs` keeps it in range. The remainder's magnitude is always below `tileColorCount`, so `Long.MIN_VALUE` is not a problem here, unlike `abs` applied before the modulo. Tests should cover these cases: one letter with a dirty buffer draws one glyph, two letters draw two, and negative ids, including `Long.MIN_VALUE`, map to a valid palette index.